When a document is set to encrypt only its file attachments, the writer still encrypts every string and stream, so ordinary page content and metadata come out enciphered when they should stay readable. Only attachment streams, which are the streams written as encrypted, should be enciphered in that mode. Separately, when the writer looks for a written number to rewrite, it can match the object number of an indirect reference (such as "12 0 R") and corrupt the output. The writer also needs to keep an entry for each object, with the order mark and kind its resource assigns.

Today the writer's `plain` flag starts false, so everything written goes through the encrypter unless a caller goes through `writeUnencryptedStream`, which sets `plain` to true and then restores it. That fits full-document encryption, but not a security setting where `security.encryptsFiles()` says only attachments are enciphered. I will set the initial `plain` from `encryptsFiles()` in the constructor, after the encrypter is built. I will also override `writeEncryptedStream` to mirror the unencrypted override: save `plain`, clear it, delegate to the superclass, then restore it. That way the file-only mode encrypts exactly the streams written as encrypted and nothing else. I prefer this to checking the mode at every write site, because the existing save-and-restore pattern already puts the decision in one place.

The scan that locates a number to rewrite skips whitespace, reads a run of digits and compares it with `digits`. A reference such as "7 0 R" whose object number happens to equal the value passes that comparison, and the code then wrongly builds `object` from that spot. I will add a guard: look at up to 24 bytes after the digits, bounded by `b.length - k`, and skip the match if they read as whitespace, digits, whitespace, then R. When the digits end the buffer, the window is empty and cannot match, so that case is unchanged. A looser check, such as only looking for a following digit, would also skip genuine values that are followed by other numbers, so I anchor the guard on the R.

I am adding an `ObjectList` object table with a getter, plus `marker` and `tag` fields that resources set through `setMarker` and `setTag` before writing their objects. The object-writing path still needs a look so that each entry records them. I am dropping the public `getFileId()`. Callers probably no longer use it, but I need to check before removing it.

Tests should cover three things. With file-only encryption, content streams and strings come out readable while an attachment stream is enciphered. With full encryption, output is unchanged. A dictionary holding a reference whose object number equals the searched value is left alone, while the real value is still found.